When a level's map is narrower or shorter than the screen, the view ends up shifted into positive offsets and then snaps back to the left or top edge on the next clamp, so the view jumps around. Small maps should stay anchored at the top-left. The comment on block tiles in the passability check also misdescribes who they stop and should be corrected.

The scroll clamp first resets a positive offsetX or offsetY to 0. Otherwise, if the map's far edge falls short of GameCanvas.screenWidth or screenHeight, it sets the offset to screen size minus map size. When the map is smaller than the screen, that value is positive. It shifts the map right or down, and the next pass's "offset > 0" branch forces it back to 0, so the position flips between the two. Capping that branch with Math.min(0, …) keeps the offset at or below zero. Small maps then stay pinned at 0, and large maps clamp to their far edge exactly as before. I prefer this to a separate centring path because it keeps the clamp's existing shape, and the early return when ox and oy are unchanged still suppresses redundant work. A test should pin down a map narrower than the screen, where the offset stays 0 across repeated clamps, and a map wider than the screen, where the offset still lands on screenWidth − mapWidth.

The TYPE_BLOCK comment claims the pushed rock is stopped and the walker passes. The code returns false when pushRock is true and true otherwise. I am rewording it to say that block tiles (water) stop the walker and let a pushed rock in, with walker callers passing true. That reading depends on the callers, so I still need to check each call site's argument before trusting the new wording.